Login2Activity builds its dialogs and toolbar through calls whose names say nothing: a builder chained as n.a_2 with methods like a, b, c and d, an action-bar call g(false), and parameters annotated @androidx.annotation.G. Nobody can tell from reading it which call sets the message, which sets a button, or whether a parameter may be null. The login success prompt, the login failure dialog and the toolbar setup should read in the standard AppCompat terms, and the same dialogs and behaviour should stay exactly as they are. The username parameters should be visibly allowed to be null.

Right now showLoginSuccessDialog chains n.a_2(mActivity) with a(String), a(false), b(int, listener), d(int, listener) and c(). showLoginFailure chains b(String), a(String), b(int, null), c(String, listener) and c(). Overloading makes this worse. a(...) sets the message in one place and cancelability in another. c(...) is a button setter in one spot and the final "show" in another. In initView, getSupportActionBar().g(false) gives no clue what it turns off. onCreate and start(Context, String) carry an annotation named G that reads as nothing. Reading the code means guessing.

I'll map these to the AlertDialog.Builder API. The success prompt becomes setMessage, setCancelable(false), setNegativeButton for cancel with FinishClickListener2, setPositiveButton for ok with UserInfoClickListener6, then show(). The failure dialog becomes setTitle("登录失败"), setMessage(content), a negative cancel button with a null listener, and a positive "确定" button with EmptyLogin2ClickListener, then show(). The mapping rests on AppCompat's builder shape. The string first argument of the success chain can only be the message. The boolean is cancelability. The two trailing button calls are negative and positive, going by which one gets cancel and which gets ok/确定. The toolbar call is setDisplayShowTitleEnabled(false), because the activity supplies its own toolbar and the username field. The annotation becomes @Nullable. That fits start(), since the username extra may be absent, and it fits onCreate's savedInstanceState.

I'm not wrapping these dialogs in a shared helper or a DialogFragment. ChatWithServiceDialog uses that style elsewhere, but changing the lifecycle behaviour of these prompts is beyond this scope. What matters is keeping the button placement exact. If negative and positive get swapped, "cancel" would open user info, or the failure dialog's retry would fire on cancel. The success dialog must stay non-cancelable so the user can't back out without choosing. The failure dialog must stay cancelable, since its chain never set that flag.

Sibling screens use the same builder: RegisterActivity, SMSLoginActivity and PastExamPapersFragment. They should get the same treatment, and the remaining files probably need a look for leftover short calls. A test should show the success dialog is non-cancelable, with cancel invoking the finish listener and ok the user-info listener. It should also show the failure dialog's title and message text and its two buttons.